The authentication approval screen no longer builds against the current approval contract. The contract's view states, their fields and the view actions now have different names, and the contract expects the action stream as an Observable rather than an ObservableSource. The fragment still uses the old names, so the auth presentation module fails to compile. The screen needs to match the current contract while behaving exactly as before: the same rendering for each state, the same stored recovery data, and the same actions emitted on clicks. That keeps the approval flow working while the other auth screens are brought in line too.

Right now `AuthenticationApprovalFragment` implements `AuthenticationApprovalView` and works in the old vocabulary. `actions()` returns `ObservableSource`, and `render` switches over `AuthenticationApprovalView.State` with `InitialState`, `LoadingState`, `FailureState` and `SuccessState`. The failure branch reads `iconValue`, `titleValue`, `recoveryOptionsValue` and `errorPromiseValue`. The click handler emits `UseDifferentMethodAction` and `TrustDeviceAction`. The contract now uses `ViewState`, and the failure case is `ViewState.Failure` with plain `icon`, `title`, `recoveryOptions` and `errorPromise` properties. The actions are `UseADifferentMethod` and `TrustDevice`, and the stream type is `Observable`. Every one of these references breaks.

The contract type in this package is now `ApprovalContract`. I could rename every reference in the fragment to it. Instead I'll import it under the alias `AuthenticationApprovalView`. The class declaration, the fields and the render body then keep their familiar qualifier, and only the nested names and property names change. This matches what I'm doing in `TotpAuthFragment`, which aliases `TotpContract` as `TotpAuthView`. The screens stay consistent and the edit stays small. The passcode fragments went the other way and reference `PasscodeContract` directly. I'll leave that difference alone.

For `actions()`, I'll narrow the return type to `Observable`. `actionSubject` is a `PublishSubject`, so it already satisfies `Observable`, and nothing about emission changes. The view model's `registerActions` probably accepts the `Observable` fine, but I still need to check that call site.

The existing behaviour has to survive exactly. The loading branch calls `reportScreenEnd()` and then feeds `ViewState.InitialState` straight into `stateObserver.onChanged`, so `reportScreenEnd` runs twice. I'm only renaming here, not changing how timing is reported. The failure branch still sets the image and title, calls `showProcessing()`, and keeps `recoveryOptions` and `recoveryFuture` for later clicks. Both may still be null if the user presses the different-method button before any failure has rendered, and `UseADifferentMethod` still receives them as they are. The trust-device action still carries `binding.trustToggleSwitch.isChecked`.

Beyond this fragment, the TOTP and passcode fragments and the view models need the same treatment, and any test doubles built on the old state or action names will fail to compile until they're updated. A test should check four things. Rendering a `Failure` sets the icon and title and stores the recovery options and promise. A different-method click afterwards emits `UseADifferentMethod` carrying those same stored values. A continue click emits `TrustDevice` matching the toggle. A `LoadingState` render ends back in the initial-state handling.